The chart-data fields carry misleading names, and this makes the caching logic hard to follow. In the retained log fragment, `firstChoice` and `secondChoice` actually hold the grouping and the time interval. `dataSource` holds the cached chart data. On that chart-data object, `setting`, `range` and `groupMode` hold the bar data, the statistics and the totals. Every chart fragment and the main activity should read these under names that say what they hold. Behaviour must stay the same.

Today ChartFragment looks up the retained LogFragment by the tag "data". It reuses the cached bar series only when `firstChoice` equals the current grouping and `secondChoice` equals the current time interval, both read through ConfigStore. In that case it reads seriesNames, xLabels and values from `dataSource.setting`. If the cache is missing, does not match, or has no values, it builds fresh data with ChartDataBuilder.createChart and again reads `.setting`. The names say nothing about meaning: "setting" is really the bar chart data, and "firstChoice" is the grouping. Anyone maintaining the cache check has to keep that mapping in their head.

I am doing a straight rename, not wrapping the old fields in accessors. The fields are public and are read directly from several places, and keeping two names alive would keep the confusion too. The rename has to be applied together in several places. LogFragment gets `grouping`, `timeInterval` and `chartData`. ChartSettings gets `barData`, `statistics` and `totals`, with `counts` becoming `colors` because it supplies the pie colours. ChartFragment2, WifiChartFragment, MainActivity and the code that fills the cache probably need the same update. The null checks and the equals comparisons stay exactly as they are. A test should confirm that a matching cache is still reused, and that a mismatched grouping or interval still rebuilds the data.